Sharing a marker from the marker list sends a garbled message. When a user long-presses a marker and picks "Share", the verse text and the "using VirtueBible" line land in the message subject, and the short reference ends up as the body. Sharing a verse from the reader is not affected. Recipients get an unreadable message, and apps that cut subjects short lose most of it. The marker list's share should send the reference as the subject and the full verse text as the body. A test should cover this path. The test suite should also stop leaking installed Bibles from one test into later tests.

In MarkerNoteListActivity the share action builds two values: messageBody from MessagingHelper.createMarkerMessageBody and messageSubject from createMarkerMessageSubject. It then calls MessagingHelper.createMessagingIntent(this, messageBody, messageSubject, menuChoice). The arguments are in the wrong order. createMessagingIntent expects the subject before the body, so the body goes into EXTRA_SUBJECT and the subject into EXTRA_TEXT. The fix is to pass messageSubject and then messageBody. I'd rather correct the call than reorder the helper's parameters, because the reader's verse share already calls the helper correctly. Its existing test checks EXTRA_SUBJECT and EXTRA_TEXT, so changing the helper would break a path that works.

The real work is a Robolectric test in SharingDialogsTest that drives the marker list end to end. It opens the reader at John 3 and uses the verse action for verse 16 to add a marker. It starts the entry activity, clicks btnSave, then opens menu_item_viewMarkers. That launches a TabActivity. I need the current tab's content intent, obtained through shadowOf(host).getSpecByTag, and I start it as an ExpandableListActivity. Launching each started intent by hand is repetitive, so I'll add a small start helper. It resolves the component class name, builds and sets up the activity, and idles the looper. I'll also pull the repeated product-label lookup into a helper, which lets the existing test reuse it.

In the list I expand group 0 and open the context menu on the child at position 1, probably because position 0 is the group header. I'll check that item 2 of the dialog's list is the "share" string before clicking it, so a reordered menu fails with a clear message instead of sharing the wrong thing. The started intent is a chooser, so I read EXTRA_INTENT from it. The test pins four things. The subject is the reference followed by the reference again in parentheses. The body starts with "[reference, KJV]", noting the space after the comma, which differs from the reader share's "[reference,KJV]". The body contains the John 3:16 text. The body ends with the ads_usingVirtueBible line. With the current argument order, the subject assertion fails, which is what I want the test to catch.

There is a second problem. TestBibles.install puts KJV into a modules folder, and that folder's path is kept in a static. So the folder outlives a test, and whether a later test starts with or without a Bible depends on run order. I'll add a shared removeBibles in TtsTest. It recursively deletes the parent of AppConfig.getModulesInstallPath(). I'll call it from @After in TtsTest, SharingDialogsTest and MemorizerTest. A test that depends on a fresh install then can't pass only because an earlier test left files behind.

One edge case is that listFiles returns null for files and for missing directories. The recursive delete must handle null and still delete the entry itself. Another is deleting the parent of the install path rather than the modules folder alone. That is probably right because it clears any index or config written next to it. I should check what else lives in that parent before relying on it.

Other callers of createMessagingIntent still need a look for the same swapped order. I'm only fixing the marker list here.